ConfigureWindow has two methods that open the dialog on a section, and each carries its own copy of the logic that picks the section and shows its page. Merge the duplicated logic into one place, so that a fix or change to section selection applies to both ways of opening the window.

Right now showSection(String key) and the other opener, the one that sets modality and positions relative to `over`, each run the same block. It looks up the key in `keys`. If the key is null it falls back to the current list selection, or to index 0, and takes that key. Then, when the index is non-negative, it selects that row in `sectionList` and calls showPage. The two copies match today, but they can drift apart. I'll pull the block into a private selectSection(key) and call it from both. The rest stays in the callers, because it really differs: one centers on getOwner(), the other on `over` when it is non-null.

The order of calls stays the same. In the modal opener, selection still comes after setModal and before positioning and setVisible. An unknown non-null key still gives index -1 and does nothing. A test should check that null picks the current row or the first, a valid key selects it, and an unknown key leaves the selection alone, for both openers.